The generated RPC response and update classes reach the BSER decoder through several different helper classes and method names, so there is no single place to maintain parsing. Every fromBytes should go through one common entry point, with decoding behaviour unchanged.

Right now ResponseGetFileUrlBuilder.fromBytes creates an empty instance and passes it with the byte array to BserDeserializer.deserialize. Sibling classes do the same job through BserDeserializer.deserialize, Bser.parse or BserCodec.parse. Any change to the decoding path therefore has to be copied across several helpers, and the generator output is hard to keep consistent. I want every class to depend on BserParser. The least invasive step is to swap only the import and the owning class of the call. I keep the method name deserialize here so each file changes as little as possible. That means BserParser has to expose deserialize as well as parse, both with the same generic signature and the same IOException contract.

Nothing else in this class changes. HEADER stays 0xa14, and the parse and serialize bodies are untouched. Before dropping BserDeserializer, Bser or BserCodec, I still need to search for any other callers. A test should check that fromBytes on bytes written by serialize gives back equal field values. It should also check that truncated input still throws IOException.